The submission package's registration class no longer compiles. Its imports of ChangeEvent, LineItem, ValidationRule and ServiceLocator point at packages these types have moved out of. The imports need to follow the new homes so the module builds again.

The types this class registers with ServiceLocator have been relocated. ChangeEvent now lives under com.misalia.app.api.core.model and LineItem under com.misalia.app.domain.core.ledger. ValidationRule is now in com.misalia.basis.validation and ServiceLocator in com.misalia.basis.service. The class still imports them from api.domain.model, api.domain.service and basis.runtime, so it fails to compile. The sibling classes in ledger and submission, such as Dimension and RouteDefinition, are already being moved onto the same new packages. I only repoint these four imports. The other imports from api.domain.model and api.domain.service (Activity, Criteria, FiscalYear, SubmissionRequest, DocumentModel, Period, TranslationTableView) stay as they are.

I don't add aliases or keep re-exports in the old packages. That would leave two paths to the same type, and the other files are settling on a single location.

Other callers of the old packages still need a project-wide search; the static ServiceLocator.register import in the ledger registration class is already being moved to basis.service. Criteria in particular still needs a look, because other files take it from different packages. A full build of the module is the check that matters. It would also be worth confirming that the four shared-type-key handlers described in the class comment still register under the same keys.